The page header settings page and the font settings page both read a stored pixel font size, convert it to points, and show it on a label and a clamped slider, each with its own copy of that logic. They should share one implementation so the two pages cannot drift apart.

Today PageHeaderFragment.refresh reads "crengine.page.header.font.size" from the store with -1 as the unset marker. It falls back to 10 pt when the value is unset and otherwise converts px to pt with ReaderUtils.convert. It puts the text through R.string.font_size_pt and clamps the slider value between getValueFrom and getValueTo. FontSettingsFragment repeats these same four lines for "crengine.font.size" with a 12 pt default. Because both pages extend SettingsHolder and use its store, I want a protected helper there that takes the key, the default in points, the TextView and the Slider. A static utility would need the store and getString passed in, which is clumsier.

Each refresh then shrinks to one call with its own key and default. The ReaderUtils import goes away from this fragment, and the Units import goes away from the font page. The behaviour has to stay exactly the same. A test should check that an unset value shows the default, that a stored px value shows its converted pt, and that values outside the slider's range are clamped on the slider while the label still shows the unclamped pt.